The composite key class Ly_agenda_alunoId implements Serializable but relies on identity-based equality. Two key instances holding the same agenda and aluno are not treated as equal. This breaks lookups of the persistence layer and collection behaviour, so value-based equality and a consistent hash are needed.

Ly_agenda_alunoId is a Serializable identifier with two fields, agenda and aluno, and setters for them. Right now it inherits equals and hashCode from Object. Two separately built keys with the same pair of values therefore compare unequal and hash differently. That is probably what breaks entity lookups, first-level cache matching and use of these ids in sets or maps. Composite id classes are generally expected to define value equality.

I'll compare both fields null-safely, since either can be unset before the setters run. I'll use an instanceof check rather than a getClass comparison so that proxy subclasses still match. hashCode combines the two field hashes with the usual 17/31 scheme and uses 0 for null, so it stays consistent with equals. Whatever types agenda and aluno are, their own equals and hashCode still need a look, because this class depends on them. A test should check that equal pairs give equal hashes, that a differing field breaks equality, and that the null cases work.